The app keeps two separate records of the user's subscription. The Java screens read the static fields on SubscriptionManager, which work out the state from RevenueCat customer info themselves. The newer purchase flow keeps its own state in PurchaseManager. The two can disagree, so one screen may treat the user as premium while another does not. The "manage subscription" links are also built by hand in several places. There should be one subscription state for the whole process, with the Java fields always mirroring it, and one shared way to open subscription management.

Right now SubscriptionManager is a ReceiveCustomerInfoCallback that does all the work itself. When customer info arrives, the static update method looks up the entitlement named by entitlementId and picks a SubscriptionState from it. It then fills productId, sku, isPremium, isSubscribed and state. onError keeps the last known state. openManageSubscription builds a Play Store subscriptions URL from the package name and sku and starts an ACTION_VIEW intent, ignoring ActivityNotFoundException. GracePeriodDialog builds a similar URL from an "sku" argument. Meanwhile app.subscription.PurchaseManager keeps its own subscription state, entitlement flag and active product id for the purchase flow. So the process has two interpretations of the same customer info, fed along different paths, and nothing makes them agree.

I want PurchaseManager to be the only place that interprets customer info. SubscriptionManager becomes a thin Java-facing view of it. I could keep update and also forward to PurchaseManager, but that leaves two derivations that can drift. So onReceived and onError on SubscriptionManager just pass the call on to PurchaseManager.INSTANCE. The old update goes away and a static synchronized sync takes its place, copying the manager's state into the fields. The state is converted with SubscriptionState.valueOf on the name of the manager's state. That only works while both enums keep the same constant names, and a test should catch it if they stop matching. An empty active product id becomes null for productId, and sku mirrors productId. isPremium comes from the manager's entitled flag. isSubscribed keeps its existing meaning over the copied state.

For the fields to follow every change, SubscriptionManager also implements PurchaseListener and registers itself with addStateListener in a static initializer. It then syncs once so the fields start from the manager's current state rather than defaults. That relies on the class loading early. I plan to note in the class comment that App.onCreate touches it before any screen, but I still need to check that App really does this, so the fields are current when the screens' hooks run. Most listener callbacks just call sync, since each one means the manager refreshed its state. onPurchaseError does nothing, because an error does not change the held state, which matches the old onError keeping the last known state.

openManageSubscription now goes through PurchaseManager.hasPremiumAccess(activity, false), which takes the user to the manager's subscription management link. GracePeriodDialog's "Fix payment" button calls the same method with requireContext(), so it no longer needs the "sku" argument. Whoever creates that dialog can probably stop passing one. That still needs a look, as do any remaining callers of the removed update method.

On threading: sync is synchronized on the class, so a read-and-copy cannot interleave with another copy. The manager may deliver listener callbacks asynchronously, possibly posted to the main looper, so a reader right after onReceived might still see old values until those callbacks run. Tests therefore have to drain the main looper before asserting.

A test should feed onReceived customer info with no entitlements, idle the main looper, and check that isPremium is false and productId is null. It should also check that an active entitlement shows up in state, isPremium and productId once the looper runs. The new premium slides test already resets through onReceived with empty entitlements and idles the looper in its cleanup. That is exactly the path that has to leave the static fields unpaid for the next test.